On the About screen, a user who refuses storage permission gets the permission request again every time the screen resumes, and again after the screen stops. The request should appear only when the user starts the export. The log file should still be deleted quietly when permission is already held. The deletion timer should also stop holding a thread once its task has run.

Both the delayed deletion after stopping and the deletion in onResume gate on isStoragePermissionGranted(). Since a refusal brings the dialog back on every resume, that helper probably does more than check: it seems to request WRITE_EXTERNAL_STORAGE when it is missing. So a denial loops. The stop-time call is worse. It runs on the Timer's own thread, 7000 ms after the activity has already called finish(), and a permission request from there makes no sense. Only a plain check is wanted in both places. I'll call checkSelfPermission against PackageManager.PERMISSION_GRANTED directly and leave isStoragePermissionGranted() for the export path, where asking is right. The java.util.Timer also keeps a non-daemon thread alive after its single task. I'll keep a final reference to it and call timer.cancel() at the end of run(), so the thread ends.

The test should deny WRITE_EXTERNAL_STORAGE and then build the activity through setup, pause and resume. It should assert that no permission was requested. It should then long-click tv_android_pos_pro and assert that a request now appears, which shows the export still asks.